Some `findViewById` lookups in the music utilities cast their result to `View` even though the method already returns a `View`. The casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleaner and warning output stays focused on real issues, with no change in behavior.

In the content observer's `onChange`, the lookup of `R.id.empty_list` on `lAct` is wrapped in a `(View)` cast. `updateNowPlaying` does the same when it looks up `R.id.nowplaying`. Both results are assigned to variables declared as `View`, and `findViewById` already returns `View`. The cast is a no-op, and the compiler and IDE flag it as redundant. Dropping it leaves the null checks, the `postInvalidate` call, the adapter handling and the now-playing logic exactly as they are.

I am only deleting the cast, not changing the declared types to more specific widgets, because the code uses nothing beyond `View` methods on these references. Other files probably carry the same redundant casts and get the same cleanup. Each site still needs a look, since casts to subclasses such as `TextView` are not redundant and must stay. No new test is needed. A build without the redundant-cast warnings and unchanged behavior of the empty-list and now-playing views is enough.